The video grid's bulk actions misreport and sometimes damage things. Delete, Copy, Move and Add to private always report success, even when a file could not be handled. Copying or moving a video into the album it is already in writes the file onto itself, which can damage it. After checking two videos and unchecking one, Rename, Detail and Set As act on the unchecked one. A long press also leaves the grid's touch state wrong. Each action should report whether it failed, leave the video intact when the target is its own album, and act on the video that is still checked.

Right now every task in VideoFragment ends with a fixed success toast, whatever happened in doInBackground. DeleteTask skips an item when MediaUtils.deleteMedia returns false and says nothing. An exception ends the loop silently, yet the user still sees "Delete successful". CopyTask and MoveTask behave the same way. MoveToPrivateTask also ignores what deleteMedia returns. It calls insertPrivate and deleteMedia on the database, and removes the entry, even if the original file is still on disk. I will give each task a failed flag. It gets set on a false return, on a failed copy and in the catch block. onPostExecute then chooses between "Delete failed" and "Delete successful", and does the same for Copy, Move and Add to private. In MoveToPrivateTask, if the original cannot be deleted, the item is marked failed and skipped, so it keeps its record and its list entry.

DeleteTask and MoveToPrivateTask also call AppData.mediaList.remove(i) from the background thread, while the grid on the main thread may be reading that same list. Counting i downward keeps the indices correct, but that does not make the removal safe to run alongside drawing. I will collect each handled item into a list and call removeAll in onPostExecute, just before notifyDataSetChanged. Then every index i in the loop still matches the list as it stood when selection began, which is exactly what the selected array needs. removeAll goes by equals. How MediaItem defines equality still needs a look, so that only the handled entries are dropped.

CopyTask and MoveTask build dst as targetFolder plus the source name. When the target is the video's own album, dst and src are the same file, and copyFileContent would read and write one file at once. The simplest guard is to skip the copy whenever dst already exists. For a copy, this counts as a failure in every case: either the file is the item itself, or it is another file with that name, which stays untouched. For a move, an item already in targetFolder has nothing left to do, so it should not count as failed. I will set failed only when dst differs from src. Renaming to avoid the clash would be another option, but it invents names the user never asked for.

The selection callback sets selectedPosition to whatever position was last toggled, including one that was just unchecked. Rename, Detail and Set As only appear while exactly one video is checked. So when the adapter's selectedIds has size one, I will take selectedPosition from its single key. I also noticed the long-press code writes position into AbsListView's mTouchMode through reflection. That is a mode value, not a position, so it should be -1, which is TOUCH_MODE_REST.

There are edge cases. An exception partway through a delete leaves the earlier deletions in place. Those items are already in the removed list, so they still leave the grid, and the failure is reported. In MoveTask, a failed deleteMedia after a good copy also counts as failed.

The test should cover one video checked first and another checked after it. Unchecking the first should make Detail show the remaining one, and mTouchMode should read -1 after the long press. Copying a video into its own album should give "Copy failed", and moving it there should give "Move successful". In both cases the file length must stay the same and the grid should still draw both tiles.